The suspending lambdas behind the card-design screen, and several other coroutine-based classes, are typed against a project-local continuation type (SuspendContinuation) rather than the standard Kotlin coroutines continuation. That makes them awkward to pass to or receive from code working with kotlin.coroutines.Continuation. The constructors, create and invoke overrides should use the standard continuation type throughout. Behaviour must stay exactly the same: each invocation still builds a fresh instance carrying its input.

KycResultContinuation extends SuspendingLambda and implements BinaryFunction. Its constructor takes the owner fragment, the binding and a SuspendContinuation that it passes to super with arity 2. Its invoke casts the first argument to CardDesignInfo and the second to SuspendContinuation, then calls create and runs invokeSuspend with Unit.VALUE. Its create builds a new instance, stores obj in input, and returns it as a SuspendContinuation. The only problem is the type. SuspendContinuation is a separate type from kotlin.coroutines.Continuation, and the wider effort is to standardise on the Kotlin type so these lambdas fit the shared coroutine plumbing.

I am switching every signature and cast here to the fully qualified kotlin.coroutines.Continuation instead of adding an import. Qualifying it avoids any clash with a local type of the same simple name. The create override has to match the base class SuspendingLambda, so that base probably needs to declare create with the same type. That still needs a look, along with every sibling class in this set: DisableInputContinuation, PromoCheckContinuation, LoadDetailsCoroutine in WelcomeFragment, Collector, StateHolder and ConversationsNavigationHandler. A test should call invoke with a CardDesignInfo and a continuation. It should confirm that each call builds a fresh instance whose input holds that design, and that invokeSuspend behaves exactly as before.